Some local variable names in the error-list dialog handler mislead the reader. The error-code WebView is called `errorCode`, which reads like a code value rather than a view. It should get a name that says it is a view. Behaviour must stay exactly the same. This is a readability cleanup so the dialog-building code is easier to follow.

In ErrorListDialogHandler, the code builds an errorMessage string from owner.errorLog and passes it to MediaPlayerFragment.buildWebView. The resulting WebView is stored in a local named `errorCode`. That view is made visible, added to dialogContent with WRAP_CONTENT width and zero height, and passed to the WebViewLongClickListener on the body webView. Next to errorMessage and the "ERRCODE" text, the name `errorCode` looks like a code value, not a view. I am renaming it to `errorCodeView`. This is the smallest fix and keeps the name tied to what the view shows. It matches the related cleanup in the other file, where a QualityOption named `list` becomes `option` and a DeviceEntry named `deviceInfo` becomes `device`.

The variable is local, so only its uses in this block change. The setVisibility call, the addView layout params, the long-click listener argument and the dialog setup all keep the same values. No test is needed beyond checking that it still compiles and that the dialog still shows the zero-height code list and passes it to the long-click listener.